The disk-cache clearer runs Glide's cache clear through opaque internal fields and a hand-rolled main-thread check. It should use Glide's public disk-cache clearing API instead, so it keeps working as Glide is used through its normal entry points elsewhere in the app.

Right now GlideDiskCacheClearer.run gets the Glide instance via Glide.b(context). It reads an unused char array from util.Util, compares Looper.myLooper() to the main looper, and if off the main thread clears the cache through the chain glide.b.f.a().clear(). Otherwise it throws an IllegalArgumentException saying the call must happen on a background thread. Every Exception and Error is caught and dropped. These field names are unclear and tie the class to Glide internals. Other code is moving to Glide.with(...) and similar public calls, so this one should too.

Glide.get(context).clearDiskCache() is the public call, and I'd expect it to do its own background-thread check, though I should confirm that. Then the main-thread behaviour probably stays the same: an exception is thrown and swallowed. I can drop the manual check and the util.Util import. A test should show the cache clears when run on a background thread, and that calling it on the main thread neither crashes nor clears.